This callback adapter still depends on packages with opaque names (jc, wc, w7, w8, l9, j$) for basics such as Pair, null checks and StringJoiner. It also implements two listener interfaces from those packages, o_2.a and v_2.a, and no one can say what they are for. That makes the class hard to read and ties it to code nobody can maintain. It should use the standard Kotlin, kotlinx.coroutines and Java runtime types instead, and stop acting as those two listeners. The behaviour of the remaining callbacks must stay the same.

The class is one adapter behind several callback interfaces. Each method casts `target` to the type its caller expects, and `kind` only selects a branch inside `onActivityResult`. Right now it pulls `Pair` from `jc`, `Intrinsics` from `wc` (called through `f`, `e` and so on), and `StringJoiner` from `j$.util`. It also implements `o_2.a` and `v_2.a`. The `invoke` method behind those casts `target` to `w0_2` and the argument to `y0_2.b_2`, calls `c()`, then passes `config.g` to `O(...)`. I can't say what those types mean, and that is the problem: the class can't be understood or safely changed while it leans on them.

My plan is to point each import at its standard equivalent: `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `java.util.StringJoiner`. The null checks become the named forms, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I am dropping the `o_2.a`/`v_2.a` role and its `invoke` outright rather than porting it, because there is no readable type to port it to. The other files touched at the same time do the same thing, so every class moves the same way. Anything that still passes a `CallbackAdapter` where those interfaces are expected will stop compiling, and I need to find those call sites and give them their own listener.

Several methods also read a static field into a local and never use it: `JingXuanMaleFragment.Companion`, `ThemeConfigFragment.REQUEST_CODE`, `AudioPlayActivity.REQUEST_ID`, `ReadBookActivity.REQUEST_CODE`, `AudioPlayController.instance`, and `AppScope.ioDispatcher`. These are dead reads, so I am deleting them. The `AppScope.ioDispatcher` read is what pulls in the opaque `sf.d` type.

The one call that needs real care is the coroutine launch in the kind 2 branch. Today it calls `AppScope.scope.launch(null, null, block, 3)`, and the mask of 3 means both the context and the start mode fall back to their defaults. The readable form is `BuildersKt.launch` on `AppScope.Companion.getScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same call. I still need to confirm that `AppScope` exposes its scope through a companion getter. The job must keep running on the app scope and not on the activity, as the comment there says.

Edge cases to preserve:
- **Kind 2:** a null pair does nothing, and re-picking the chapter that matches `currentBook`'s `durChapterIndex` does nothing.
- **Kind 3:** only a result code of -1 refreshes the book.
- **Default branch:** a missing uri saves nothing.
- **`JingXuanMaleFragment` path:** it still swallows exceptions after partial updates.

The switch to `java.util.StringJoiner` depends on the platform providing that class. Its use is probably in a part of the file I haven't reread yet, and I need to check it against the project's minimum API level or library setup.

Tests should cover the following:
- Kind 2 launches `PlayChapterBlock` exactly once when the picked chapter differs from the current one, and launches nothing when the chapter matches, the pair is null, or the current book is absent and the pair is null.
- Kind 3 refreshes only on -1.
- A null target still fails fast in `checkNotNullParameter`.
- A compile-level check that no code still relies on the adapter as `o_2.a` or `v_2.a`.